The contacts tab draws its list, then filters and redraws it a second time when the favourites finish loading. This costs extra work and can make the list jump. The tab should be drawn once per display. The favourites section should show whenever there are favourites, with no follow-up redisplay.

Today AdUtils builds the starred contacts into a local list and assigns it to favoriteContacts only after both cursors are walked. Until then the field can still hold null or an earlier result. ContactListFragment.displayContacts therefore guards against null. DelayedTaskRunnable kinds 0 and 2 call showFavorites, which re-runs filterContacts on the contacts fragment so the favourites appear first. That second pass is the redundant redisplay. I will replace favoriteContacts with a fresh list before querying and add to it directly. A null cursor still leaves it empty rather than stale.

With the assignment moved up, the null check in displayContacts goes. I still need to confirm the field is non-null before any displayContacts call. I also need to check whether overlapping loads can now touch the same list. Kinds 0 and 2 drop showFavorites and just read their static field and return, and the AdUtils import goes. In the tests, SearchActivity setup should wait until its adapter and history adapter exist, so the search assertions don't race the loads.